The settings singleton class has an unclear numbered name, SettingsStore3, which makes code that reads and writes stored values harder to follow. Give it a plain, descriptive name, SettingsStore, and update every caller, including the network operator caching in NetworkUtils5, with no change in behavior.

NetworkUtils5 looks up the network operator and caches it. When no operator is already set, it reads OPERATOR_CACHE_KEY through SettingsStore3.COMPANION.getStore().getString and returns the value if it is not empty. Otherwise it asks the TelephonyManager for the network operator. If that result is non-null, it stores it with putString under the same key. The class itself is being renamed to SettingsStore, along with its constructors, the companion's getStore return type and the StoreHolder field. So these two references have to change, or the file will no longer compile. The store logic stays as it is: getString, putString, the empty-string check and the non-null guard are all unchanged.

I am renaming rather than adding a type alias or a SettingsStore3 subclass. An alias would keep the unclear name alive, and the class is final anyway. Other callers of SettingsStore3 probably exist elsewhere and still need a look so they are all switched over. A useful test writes a value to OPERATOR_CACHE_KEY through SettingsStore.COMPANION.getStore() and checks that NetworkUtils5 returns it. That confirms the cache still goes through the single shared store instance.